The shared app utilities have been reorganized: the helper class now lives in a different package, and its locale-setting call has a new name. The coach nearby-packages fragment still imports the class from its old location and calls the old locale method, so it no longer compiles. It also reaches its host activity through `o()`, a short accessor whose meaning is unclear. The fragment should build against the reorganized utilities, get its host activity in the standard way, and keep its current behaviour: same layout setup, paging, network check and language handling.

Right now `CoachNearbyPackagesFragment` passes `o()` as the context in four places. It is used in `initViews` for the preferences store, the progress dialog and the two-column `GridLayoutManager`. It is also used in the bottom-swipe handler, which checks `AppUtils.isNetworkAvailable` before calling `loadPackages(2)`. At the top of `loadPackages`, it reads the selected language from the session and passes it to `AppUtils.setAppLocale`. Because `AppUtils` has moved into the `codec` subpackage and the locale method is now `setAppLanguage`, the old import and the old call both break the build.

The fix here is mostly mechanical. I point the import at `com.elbedex.wizapp.utils.codec.AppUtils` and call `setAppLanguage(language)` in the same place. I also replace each `o()` with `requireActivity()`. I could have kept `o()` and only fixed the import. But the other fragments in this pass (organization search, coach experience, coach review) are all moving to `requireActivity()`. That is the platform's own accessor and it says exactly what it returns, so making one fragment the odd one out makes little sense. I leave the `getContext()` passed to `PackagesAdapter` alone.

The one behavioural difference is that `requireActivity()` throws if the fragment is not attached, where `o()` may have returned null. Every call site in this file runs from `initViews` or from the refresh listener on a live view, so the fragment should be attached there. Any callback in `loadPackages` that touches the activity after the fragment detaches still needs a look, because it would now fail loudly instead of quietly. A test should pin three things. Starting the fragment in a host activity should set up the grid with two columns. A bottom pull with a non-empty list and a network connection should request mode 2, while a pull without a connection should show the snackbar. `loadPackages` should still apply the session's selected language.